The navigation service that runs alongside the map screens has no way to reach the map controller. Position fixes, accuracy updates and waypoint handling the service produces never reach the map view, and the service cannot ask whether a route is active or a screen is open. Passage through section controls (entry time and distance) also needs to be recorded and read back per warning. Separately, asking whether a route exists crashes when no route request has been made yet; it should simply answer no. The service should be able to take the controller from the application's object graph.

Today the map controller implements `MapHost` and `PointListener`. It already owns everything a location or navigation service needs. It has the `uiHandler` that draws the position, `onLocationFix` and `onHandlingWaypointState` for incoming data, `isRouteMode`, `getCurrentRoute`, `getMap` for tiles, and `mapView` to tell whether a screen is attached. Nothing lets the service use these through a narrow contract. The service also has no way to get hold of the instance, because the application builds its `ApplicationComponent` as a local variable in `onCreate` and then discards it.

I will make the controller implement the service-facing interface, probably `MapService`. I do this instead of writing a separate adapter class that wraps it, because every method maps onto state or behaviour the controller already has. Most overrides become one-line delegations. `updateLocation` goes to `onLocationFix`, `setWaypointState` to `onHandlingWaypointState`, `isNavigating` to `isRouteMode`, `getRoute` to `getCurrentRoute`, `getTileIndex` to `getMap`, and `reset` to `uiHandler.reset()`. An adapter would need its own injected references to all of the same pieces and would gain nothing. `isTrackingEnabled` becomes `mapView != null`, since without an attached screen no view follows the position. `updateAccuracy` hands the `LocationInfo` back to `uiHandler.onLocationUpdate` so the view can redraw the accuracy. The meters argument is not used separately, because the info carries what the view needs. `getWarnings` returns an empty collection, because the controller keeps no warnings of its own. Warnings near each fix go to that fix's listeners.

Section controls need state the controller does not have yet. I am adding a public list of route position matchers for the sections whose passage is measured, and a cache keyed by warning id that holds entry snapshots. `recordSectionEntry` takes the id from the `WarningPair`'s warning and stores a snapshot with the timestamp, the distance and whether the warning is ahead. A second entry for the same id replaces the first. `getSectionEntry` reads back through the cache's lookup. The cache is built from `settings`, so I create it in the constructor. It is final, so the assignment has to happen there. I put it after the listener wiring.

`hasRoute` currently dereferences `getRouteRequest().limit` with no check. Once a service can call it before any route request exists, that throws. I will store the request in a local, return false when it is null, and otherwise keep the existing test on `limit`.

Beyond this class, the application has to keep the component in a public field so the service can take the controller from the graph. The interface itself and the service that consumes it live elsewhere and need a look to confirm the method signatures match. I also need to check that `GatewayCache.getGateway` reads from the same `gateways` map that `recordSectionEntry` writes to. Callers touching `sectionMatchers` from several threads may need care, because the list is a plain `ArrayList`.

Tests should pin down several behaviours. `hasRoute` must return false rather than throw when there is no route request, and true when the request has a limit. After `recordSectionEntry`, `getSectionEntry` for that id should probably return a snapshot with the same timestamp, distance and ahead flag, and a second record for the id should overwrite the first. `isTrackingEnabled` should follow whether a map view is attached. `getWarnings` should always be empty, and the delegating methods should reach `uiHandler` and the existing handlers.